When task submissions are indexed nested inside their instance, the by-task processing-time dashboards (for example processingTimeForTypeByTask) return wrong results. Instance-level filters are meant to select instances only, but tasks also carry submitteddate and match them. Nested mode should return the same figures as flat indexing.

In SubmissionDAO, CHILD_OF_INSTANCE is the block-join prefix "{!child of=contenttype:INSTANCE}". The instance filter is appended after it. With nested submissions, a filter such as a range on submitteddate also matches task documents, because tasks carry submitteddate too. Solr's child parser requires its wrapped query to match only parent documents. When it also matches children, the parent mapping is wrong, so tasks are missed or taken from the wrong instances.

The simplest fix is inside the constant: after the local params, require "+contenttype:INSTANCE" and then "+" before the appended filter. This keeps the wrapped query limited to instances. Every caller that concatenates a filter onto CHILD_OF_INSTANCE gets the fix without being edited. I still need to check that each caller appends a single clause, since the trailing "+" only requires the first clause after it. I'll document the reason in a comment on the constant.

To test it, I'll index t1 with insight.submissions.nested enabled against a fresh Solr and run the same by-task assertions as in flat mode: task names, ordering, and max durations.